The spawn command's execute method declares locals that nothing reads: an argument offset that is set but never used, and a cast of the target to a player that is never referenced. They produce compiler warnings and mislead readers. Remove them without changing what the command does.

In func_184881_a, argOffset starts at 0 and is set to 1 when args[0] names a target, but nothing after that reads it. Later, inside the non-null world branch, entityPlayer is created by casting entity to EntityPlayerMP, and the shown code never uses it either. Both read as leftovers. The offset also suggests that later arguments get parsed, which they do not. The shown lines never reference entityPlayer, but I still need to check the rest of the method for any use before I delete it.

I could wire argOffset into some extra argument parsing. Nothing asks for that, so I'll just delete both variables. Behavior stays the same. The no-argument case still targets the sender. The permission check and func_184885_b still run when an argument is given. The instanceof check, the null-world early stop, and the spawn-position lookup are unchanged. A test should confirm that both forms of the command still teleport to the same spawn block with the same feedback.